Several kol app fragments, among them the creation-direction picker, still extend the ngplugin-common BaseUsageFragment instead of the app's own base class. They should share the kol app's BaseFragment, so behaviour lives in one app-owned base and these screens stop depending on the plugin's usage-reporting base.

CreateDirectionFragment extends com.netease.ntunisdk.ngplugin.common.BaseUsageFragment, but it still builds its view through the app's fragmentViewBinding delegate and uses helpers like add and onClick from com.netease.kol.ext. I am moving it, along with LoveCreateGameFragment, MainCreateFragment and ApplyPaperFragment, onto com.netease.kol.base.BaseFragment. For this fragment that means swapping the import and the superclass. I still need to check its body for any override of getUsageInfo or call to reportUsage, because those would have no parent to bind to after the switch.

ApplyPaperFragment shows that such hooks need real work. Its getUsageInfo loses the override modifier, and it reports the page view itself through KolUsage.trackPageView, only when the parent's page index is 1. Other code still names BaseUsageFragment, for example the loop over an activity's fragments in RefreshListener. So the plugin type has to stay available, and every cast or collection typed by it needs checking against the migrated classes. A test should check that the direction picker still inflates and keeps its selection, and that ApplyPaperFragment still reports its visit with the same title and screen name.